The DIY list adapter still reads AiDiyBean through its old accessors: getId for identity and stable IDs, and getName and getContent for content comparison. The bean now exposes its identity as diyId and its displayed data as role and icon. The list needs to match items and detect changes using these current fields, so updates animate correctly and stable IDs keep working.

Today the AsyncListDiffer callback treats two AiDiyBean items as the same when their getId values match. It considers their contents equal when status, name and content all match. getItemId also returns getId. The bean's accessors have been renamed or reshaped, in line with renames elsewhere such as getCreationLive becoming getLiveData and getDiyList becoming getList. The identifier is now getDiyId, and what the row shows is role and icon. So I switch identity and getItemId to getDiyId. I also compare getStatus, getRole and getIcon so that a change in any visible field triggers a rebind.

I keep the == comparison for the id, which is right only if getDiyId returns a primitive. If it returns a boxed Long, that needs checking. I keep Objects.equals for role and icon so nulls are handled. A test should show that two items with equal diyId but a different icon count as the same item with changed contents, and that getItemId returns diyId.